The request classes in the network layer read poorly. Locals are declared as null and assigned on the next line, parameter names mislead (a request id is called timeout, passwords are called pwd1 and pwd2), and result codes are bare numbers. The code should say what it means, with no change in behaviour.

In both RemoteControl constructors, helper and info are first declared null and then assigned right away from ControllerHelper.newInstance(context) and helper.getController(deviceId). The null start values are never read, so they only add noise. I'll declare each local where it is first assigned. The lookup order, the info != null check and the copy into m_ModelId all stay as they are. So does the note that ctrldev_id is sent as 0 when the device isn't stored.

The same cleanup goes through the related request classes. UnBind and WiredStatus call their first argument timeout even though it is passed to super as the request id. In WiredStatus, getPowerOn's argument is really the time of the last control, and the ternaries on m_LocalOn and m_Power reduce to plain comparisons. Bind's ModelId parameter becomes modelId, and TestDev's WiredPwd becomes wiredPwd. SetAp's pwd1 and pwd2 become names that match m_WifiPwd and m_DevicePwd. In the payload builder each buffer must keep its original content and order: the device id first, then the device password, then the SSID, then the Wi-Fi password. The literal 0, 1 and 16 move to RESULT_SUCCESS, RESULT_ERROR and HEADER_LENGTH, assuming those constants hold the same values; that still needs a check. A test should confirm that the bytes on the wire and the result codes stay the same.